MainActivity's link handling carries two redundant local variables. onCreate re-fetches the launching intent into a local that shadows the Kotlin `intent` property. onNewIntent copies `applicationContext` into a temporary used only once. The code should be tidied without changing how links reach Dart.

In onCreate, `val intent = getIntent()` just re-reads the activity's intent and shadows the `intent` property Kotlin already exposes. The next line, `intent.data`, resolves to the same object either way. In onNewIntent, `ctx` holds `applicationContext` and is passed once to `linksReceiver!!.onReceive`. Neither local adds meaning, and the shadowing makes a reader check which `intent` is meant. I'll drop both, let `intent.data` in onCreate use the property, and pass `applicationContext` straight into `onReceive`.

Behaviour should not change. In onCreate, `intent` still gives the launching intent. In onNewIntent, `intent` is the parameter, as it already is in the log lines, so removing `ctx` doesn't affect which intent is forwarded. The comments about the launching link and the stream listener stay. No other code needs to change. A test should confirm that the initial link is still captured from the launch intent and that a later link is still delivered to the receiver when a listener exists.